The attachCompleter method in CompleterResolver first copies kind, name and completerReference into local variables with unhelpful names like i and str, then uses only those locals. This makes the method harder to read than it needs to be. Tidy it so the fields are read directly, with behaviour unchanged: the same completer is stored and the same labels are returned.

Right now attachCompleter copies this.kind into i, this.name into str and this.completerReference into atomicReference. It then switches on i. Every branch stores the completer in atomicReference and builds name plus a suffix: "-cancellation" for kind 0, "-status" for kind 1 and "-Surface" for any other kind. The locals add nothing. They are short-named aliases that make the reader map them back to fields. I will switch on this.kind and use this.completerReference and this.name directly in each branch. I will keep the per-branch StringBuilder code and the existing comment that explains the label rule.

Reading the fields directly only changes behaviour if they can change during the call. They are probably set once at construction, but I still want to confirm that nothing reassigns them. A test should check that each of kinds 0 and 1, plus one other value, returns the expected label, for example "cam-status" for kind 1. It should also check that the completer ends up in the reference. The nearby ScanInfoUtil.timeSuffix cleanup, which drops a temporary variable, is the same kind of tidy-up and does not affect this class.